The onboarding screens need to build against the shared input-field and common lifecycle-activity APIs. The business info contact screen still reads the employer phone field in the old style and must keep storing the formatted number in the shared view model.

In the contact fragment, the `afterTextChanged` listener on `employerPhone` reads the field through the Kotlin `text` property. It passes that value to `formatPhoneNumber` and writes the result into `businessInfoViewModel.phoneNumber`, so the number survives view recreation. The other onboarding fragments are moving to explicit `getText()`/`setText(...)` calls on these bound input views. One of them is also moving from `getLifecycleActivity()` to the `lifecycleActivity` helper from `com.intuit.iip.common`. The field type probably no longer exposes `text` as a plain property. I could add a `text` property back on the view instead, but following the explicit accessor keeps every screen consistent.

Here I switch the read to `getText()` and import the common `lifecycleActivity`. I still need to check where this fragment uses the activity, so the import is actually used. I also need to check that `getText()`'s nullability matches what `formatPhoneNumber` accepts.

A test should confirm two things. Typing digits stores the formatted number in the view model. Restoring a stored non-empty value still passes through both listeners, while a null or empty one leaves the field as inflated.